The test helpers each work out the device id on their own. Some read the Android ID through a device() helper, some inline the Settings.Secure lookup, and one helper module keeps its own OTP lookup. Every test should use a single per-test device id that matches what the app sends as device_uiid, so the cart and order helpers stay consistent.

At present the @Before hook in AppTest writes a fresh ANDROID_ID into Settings.Secure. After that, each helper reads it back in its own way. OrderingTest has device(), the cart() extension and placeOrder each repeat the Settings.Secure.getString call, and ConfirmActivityTest calls device() when it sends payNow. The OTP-code lookup sits as a free function that reaches into AppTest.stub, and OrderingTest keeps a duplicate alert() beside the top-level one.

I want newDevice() to keep the id it generates in a property on AppTest and still write it to ANDROID_ID, because the app reads it from there. I prefer a stored property over a getter that calls Settings, since the test then knows its id without a round trip. Once device() is gone, every caller has to switch to the property, and that includes the payNow call in this test. The behaviour to pin down is that the device_uiid on payNow matches the one the cart was filled under, so the order still finds the cart.